The view binding fields for the journey and diagnosis screens have meaningless single-letter names such as l, o, p, n, g and h. This makes the listeners that toggle the date-range controls hard to read and easy to get wrong. The views need descriptive ids so each visibility or text update plainly says which control it touches.

CalendarSelectListener handles both a range pick and a single-day pick. In each case it stores pickedStartDate and pickedEndDate on the activity and then makes three views visible: viewBinding.l, o and p. Nothing in the file says what those views are. From the click listener, the "本月" branch hides l and shows o, and the "近七天" branch does the reverse, with p hidden in both. So l is probably the current-month option, o the seven-day option, and p a separator. Both calendar callbacks show all three, so either preset stays available after a custom pick.

Binding field names come from the layout ids, so I rename the ids in the layout to tvCurrentMonthSelect, tvSevenDaySelect and viewRangeSeparate. I then update every reference: this listener, JourneyMyClickListener, JourneyMyCheckedListener, DateConfirmClickListener, and DiagnosisActivity's own layout. I am not wrapping the cryptic fields in accessor properties, because that would leave the confusing ids in the layout. Behaviour must stay identical. The check is that the project compiles with no stale binding references, and that after a calendar pick all three range controls appear.